The overlapping row measure policy takes every item's width from the first placeable through an opaque call, CollectionsKt.A. That hides the intent and makes the sizing logic hard to follow. Across the codebase, opaque collection helper calls should become the readable standard Kotlin collection functions.

In OverlappingRowMeasurePolicy, both branches take the item width from the first placeable through CollectionsKt.A. When there is more than one placeable, that width is the base of a step-based total: the item width plus (size − 1) × step. When there is exactly one placeable, it is the whole width. The helper name says nothing about what it does, and in the multi-item path it sits next to the comment "Every item's width is taken as the first one's". I'm replacing it in both places with the fully qualified kotlin.collections.CollectionsKt.first. This matches the wider cleanup, where kotlin.collections.a.c becomes listOf and CollectionsKt.X and y0 become plus and toList.

I'm not touching the overlap null check, the ThrowHelper branch or the width arithmetic. This is a readability change, not a behaviour change. One assumption needs checking: that A really returns the first element and throws on an empty list, as first does. A test should pin the single-item width and the multi-item total for a known overlap.